The operator's vehicle screen does not reliably show whether the phone's GPS is switched on. The state's gpsEnabled flag should be true when the GPS provider is enabled, and it should change on its own when the user turns GPS on or off while the screen is open. Today the code meant to keep it updated assumes a particular kind of location state and throws when it gets any other kind, so the flag cannot be trusted. Operators depend on this indicator to know whether vehicle location readings will work.

Right now schedulerJob takes use.locationClient.locationState and casts it to TaskScheduler, then schedules onLocationStateChanged on it. The comment already admits that the cast throws whenever locationState is something else, so the update path depends on one particular implementation. I also see nothing in the OperatorVehicleViewModel constructor that starts schedulerJob. The constructor only sets navigator, repository and the initial OperatorVehicleUiState, where the GPS flag starts out false, so even a working schedulerJob would probably never run for a new screen.

I'll change schedulerJob so it collects use.navigator.flow with a MultiStepCollector of kind 14, which writes whether the GPS provider is on into the state. I'll launch it from the constructor in the view model's own scope so it runs for exactly as long as the view model does. I prefer this to turning the cast into a safe cast. A safe cast would stop the crash, but the flag would then quietly never change, which is worse because nothing would show that it is broken. Tying the job to viewModelScope also means it stops when the view model is cleared, and no one has to remember to stop it by hand.

Since the collector now runs for the view model's whole life, the tests have to tidy up. OperatorVehicleTest will keep each screen it builds and cancel that screen's viewModelScope in an @After method, so no collectors keep running from one test into the next. The new test turns the "gps" provider on through Robolectric's shadow LocationManager before it builds the screen, then waits for gpsEnabled to become true. That checks that the first value matches the provider's current state. It then turns the provider off and waits for the flag to go false, which checks that the screen follows later changes too.